The collision helpers in TileMap have misleading parameter names and comments. checkFloorHit calls its box size "halfWidth" and "bottomY" and its table "floors", although the table holds lifts. checkHeadHit calls its box size "rightX" and "topY". The head and side checks call the entity they test "enemy" and describe it that way, although it is the hero with the shield raised. checkBlockHit also calls its pushed entity "enemy". Please rename these and fix the comments so they say what the values are. Behaviour must stay exactly the same.

All four helpers pass their first four numbers into SpriteRenderer.rectsOverlap as a rectangle: a position, then a width and a height. The second pair is always passed as a size, yet the names suggest a half-extent or an edge coordinate. Anyone writing a new caller could be led into passing right and bottom edges, which would quietly give oversized boxes.

The entity names mislead too. checkHeadHit and checkSideHit only fire when the entity's state is 25, or one of 23, 24, 25, 26, 28 and 30 for the side check. The comments call that entity an enemy that "can hit from the side". These states are the hero's shield-raised poses, so the helper asks whether something strikes the hero's shield, not whether an enemy hits. I'll name the parameter "hero" and reword both comments to say that. checkBlockHit just pushes whatever entity it is given out of a block, so "actor" fits better than "enemy". In checkFloorHit the table rows give a platform's x, its y and a horizontal offset, and the entity stands on it. "lifts" describes that better than "floors". I'll keep the existing comment explaining the arithmetic from floor y 288 to standY 275.

I am choosing to rename only. I could also rename the Entity fields that feed the shield box, since width is used as an x coordinate, height as a y coordinate and velX as a width, all of which is odd. But those fields live in another class and are probably used widely, and changing them is a much larger edit. I'll leave them as they are. I also won't change the static result fields standY, standX, landY and hitY, or the method names, because callers elsewhere probably depend on them.

Nothing that computes anything should change. The state tests, the offsets (-12, -13, -39, -40, +10), the box sizes 36×10, the one-pixel-high head box, the 14×58 block, and the push-out choice between blocks[i][0] - boxWidth and blocks[i][0] + 14 all stay as they are. The order and meaning of the arguments stays too, so no caller needs to change. Since these are parameter names only, other files are unaffected. I'll still grep for the old names in any comments or docs that mention them.

One subtlety is the side check's condition. It is a negated conjunction of state inequalities OR-ed with a negated overlap. A rename must not touch the parentheses, so I'll change identifiers in place without reflowing that expression.

A test here should only confirm that behaviour is the same. For checkFloorHit, a lift at y 288 overlapping the box should return true and set standY to 275 and standX to the row's third-index value. A null table should return false. For checkHeadHit, a hero in state 25 should set landY to height - 40, and any other state should return false even when the boxes overlap. For checkSideHit, each of the six listed states should be accepted and others rejected, with hitY set to height - velY. For checkBlockHit, boxes approaching from the left and from the right should land the actor flush against the block's left edge or 14 pixels past it. Blocks with [4] equal to 1 or [2] equal to 3 should be ignored.